The adapter that reads and writes an available hour's start and end times is hard to follow and does not match its neighbours. Its imports and calls use short, unclear names for the adapter interface, the JSON reader and writer, the local-time type and the time adapter. The sibling shift and break adapters already read as ordinary GraphQL adapters with fromJson and toJson methods. This file should read the same way, using the real library names throughout, so it can be reviewed and maintained alongside them. Its behaviour and JSON format must stay exactly as they are.

TimeRangeAdapter implements the adapter interface for AvailabilityDay.AvailableHour. Reading loops over the reader and matches each key against names. Index 0 goes to startTime and index 1 to endTime, each parsed by the local-time adapter. Any other index falls to the default branch, and both times are only checked once the loop ends. A repeated key overwrites the earlier value. Writing emits "startTime" and then "endTime", each through the same local-time adapter. Everything is spelled with unclear names: the interface methods are b and a, the reader call is S0, the writer call is f1, the time type is s_2 and the time adapter is c_2, all under short package prefixes.

The sibling ShiftInputAdapter, BreakInputAdapter and BreakAdapter are moving to the Apollo names at the same time. They use Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3, kotlinx.datetime.LocalTime or Instant, and KotlinxLocalTimeAdapter or KotlinxInstantAdapter. Their methods become fromJson, toJson, selectName and name. If this file kept the old spellings it would be the odd one out and would no longer line up with the interface its siblings implement. So I rename here too: the overrides become toJson and fromJson, the local variables become LocalTime, and the calls become selectName, name, fromJson and toJson on KotlinxLocalTimeAdapter.

I am keeping this to a rename and not restructuring anything. The switch on selectName stays, the post-loop checks stay, and the key order in write stays. This file reaches the time adapter through its field a. The siblings use INSTANCE, so that access still needs a look, but I leave it as is. Intrinsics.h, the CollectionsKt import and the comment that mentions a() also stay untouched. Renaming them is outside this step, and the comment may need a follow-up once the names settle. Other code that calls the old b or a methods on this adapter probably has to move to toJson and fromJson as well, which needs checking across the project.

A test should pin down that nothing observable changed. An object with startTime and endTime in either order should read back to the same LocalTime values. A repeated key should still leave the last value. A missing field should still fail after the loop. Writing should still emit startTime then endTime, and the output should read back unchanged.